The home screen's update popup is tied to a fixed version code of 272 written into the check. It only compares the cloud config against that number, not against the installed build, so it is wrong for any build other than that one and goes stale on every release. The popup should compare the cloud version code with the running app's own version code. The launch-source values that the home screen branches on are also bare numbers that must match their senders by hand. Named values shared with the senders would prevent silent mismatches.

In `HomeActivity.checkUpdate()` the code reads the `UpgradeConfigBean` from the cloud config response. It shows `UpdatePopup` when `272 <= response.getVersionCode()`, and the popup is closable unless `getForceUpdate()` is set. The lower bound is a literal, so it describes one build, not the one actually installed. Once the app moves past 272, any cloud config at or above 272 keeps prompting users who may already have that version. The fix is to compare against `BuildConfig.VERSION_CODE`, which always matches the running build. I'll reword the comment to say "the app's own" version rather than quoting a number.

I'm keeping the comparison operator exactly as it is, `<=`, so the only change to the check is where the bound comes from. That means an equal cloud code still shows the popup, just as it does with the literal today. Whether equality should trigger a prompt probably needs a separate look, but I don't want to change behaviour in the same step as the refactor. The forced and closable handling and the "GOT IT" text stay untouched.

The second part concerns the `home_activity_launch_src` switch in the intent handling. It branches on 3002, 6003, 1001, 1002, 1003 and 6002, and the senders have to put those same numbers into the intent. I'll switch on named constants: `ProxyAppsActivity.HOME_LAUNCH_SRC` for the app-proxy case, and the `HomeSupplement.KEY_EXTRA_ACTION_*` names for region click, region show, video view, normal time view and retry connect. Both classes must declare these as compile-time constants, otherwise the `case` labels won't compile. Their values must equal the literals they replace so that intents already built with the old numbers still route the same way. I'll add the import for `ProxyAppsActivity`.

Other places should move with this. `ConnectedSummaryActivity` reads the same extra and switches on 1003 and 1002, so it should use the same `HomeSupplement` names. `GetTimeReportUtil` passes bare 1 and 3 as the action value for `ud_get_time` events, and naming those `ACTION_SHOW` and `ACTION_COMPLETE` fits the same cleanup; the reported values must not change. Tests should check that each constant has its old numeric value and that every launch source still reaches its branch. For the update check, they should confirm the popup shows when the cloud code is above or equal to `BuildConfig.VERSION_CODE`, stays hidden when it is below, and is non-closable only when forced.